When the ad waterfall reloads, the old AdMob and Facebook icon views are replaced without releasing their ads, so those ad objects probably keep holding resources. Also, if an exception is thrown during loading, the listener never hears about it, and the caller waits forever. Both should be fixed.

Right now loadAdmob and loadFacebook, when CurrentActivity.current is non-null, assign a fresh AdmobIconView or FacebookIconView to admobView or facebookView. They overwrite whatever view was there before. The old view's ad is never torn down, and it probably still has the manager registered as its listener, so a late callback from a stale view could reach this manager. Before creating the new view, I'll call destroyAd on the existing one when it is non-null. The view is kept as a field, so releasing it at the moment of replacement is the natural place. destroyAd probably has to be added to, or checked on, both icon view classes.

Separately, the catch block near the end only calls ErrorReporter.report. A throw in that load path stops the waterfall silently, so whoever waits on adListener never gets an outcome. After reporting, I'll call adListener.onAdFailedToLoad with an empty string and null, guarded by a null check on adListener. A test should check two things. First, a second load destroys the first view's ad. Second, an exception thrown inside that try leads to exactly one onAdFailedToLoad call.